The passenger-selection callback on the stop passenger adapter is being renamed, so the multi-stop adapter's pickup and drop lists no longer match the listener they implement. Tapping a passenger in either list still has to open the passenger detail sheet for that passenger and stop. The goal is to keep this working and keep the code compiling, with no change to what the user sees.

For each stop, AdapterMultiStops builds two AdapterStopPassenger instances, one for pickups (passengerListIn) and one for drops (passengerListOut). Each gets an anonymous AdapterStopPassenger.OnPassengerSelectListener whose callback calls openPassengerDetailSheet with both passenger lists, the tapped passenger and locationList[position]. The listener interface is changing in another file so its method is now called onPassengerClick, probably to match a click event. The anonymous objects here still override onPassengerSelect, which makes the override invalid and the build fails.

I'm renaming the override to onPassengerClick in both places and leaving the bodies as they are. The interface keeps its name, OnPassengerSelectListener, so only the method name changes. Both call sites need the edit; fixing just one still leaves a compile error. The null-safe assignment to holder.rvPickups and holder.rvDrops stays the same. I should still search the project for any other implementers of the listener and update them too. A test should confirm that tapping a pickup or a drop passenger opens the detail sheet with the correct selected passenger and stop.